The skin list screen drives its pull-to-refresh layout through single-letter calls such as f, G, F, H, x, t, u and p. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as having no more data. The same pattern runs through the other list fragments. The screen should drive the layout through the library's descriptive methods, with the same paging behaviour, so that the code can be read and maintained.

Today initViews calls f(true), G with onRefresh, F with onLoadMore and H with a ClassicsFooter. The result handler then picks between x and t when the page is empty. When the page is non-empty it picks between u and p if skinList.size() is at least 15, and between x and t otherwise. Each choice turns on whether this is the first page or a refresh. The names hide intent. Reading the surrounding logic, f(true) probably enables load-more, G and F register the refresh and load-more listeners, and H sets the footer. On that reading, x and t finish a refresh or a load-more with no more data, and u and p finish them normally.

I'm mapping each call one-for-one to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setRefreshFooter, finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I'm not wrapping the layout in a helper of my own. The goal is readability, not a new layer, and the layout type probably already exposes these methods.

Every branch has to keep its mapping. The first-page-or-refreshing branch must still end the refresh, and the other branch must still end the load-more. The threshold of 15 and the early return on an empty list stay as they are. The sibling fragments, including the ranking, noise category and background lists, need the same renaming, and listener signatures typed as j should become RefreshLayout. Other files may still use the short names and need a look. A test should pin down one thing for each of the three cases: empty page, full page and short page. In each, the first page or a refresh must finish the refresh, and a later page must finish the load-more, with the no-more-data state matching the case.